Across the codebase, SavedStateHandle is used through opaque single-letter methods such as b, c and e, and the handle type itself appears under an unclear name, H_2. This makes navigation-argument and result handling hard to read and review. The handle should be used through its readable, documented API, with no change in behaviour.

In GenreSelectionViewModel, the constructor reads "content_type", "genre_id" and "media_type" from the SavedStateHandle with an unclear method b. The handling after each read stays as it is. A missing content_type throws IllegalStateException. An unknown enum name makes valueOf throw. A genre_id that is null or not positive becomes null. media_type is optional. I replace each b call with get and leave the casts and null checks untouched, so parsing and exceptions behave the same.

I could add a small helper wrapper in the view model. I prefer the standard names because the same handle is used throughout the project, so the fix belongs there too. Other classes have to follow: fields typed H_2 become SavedStateHandle, e(null, key) becomes set(key, null) with the arguments in the new order, and c(key) becomes getStateFlow(key, null). I still need to check the files I haven't converted. A test should pin down the existing cases: a missing content_type throws, a zero or negative genre_id gives null, and an absent media_type gives null.